The Nahj searcher only looks through the original text of the four books, so a reader cannot find a passage by words from its translation. A search over the translation pages is wanted. It should work like the existing text search, with the same walk over the books, the same progress and hit count, and the same "too short" handling. The difference is that a hit should open the matching translation page, not the text page. Readers who know the translation better than the original need this to find anything at all.

Right now NahjContentSearcher does everything for a single kind of search. The button starts a new NahjContentSearchTask, and onItemClick always builds an Intent for NahjContentPage. loadPageText is final: it loads a page with its vowel marks kept, swaps '>' and '<' for the guillemets, and skips the first character. loadTranslation already reads the "2-" file for the same book and page using the same book-to-file mapping, but it is private and only serves the content side. The search loop gets its offsets from a matcher that takes plainText, fullText, the query and a start position. It uses found[2] as the hit position and stops when that value is negative.

I want a translation search without copying the whole searcher. So I'll make a few points overridable and write a small subclass. loadPageText stops being final, and loadTranslation becomes package-visible. That way the subclass can hand the translation in as the page text, and the walk, progress and counting stay shared. There are two new hooks. searchTask() returns the Runnable that the button starts, with NahjContentSearchTask as the default. pageClass() returns the page a hit opens, with NahjContentPage as the default. onItemClick then uses pageClass(), and the button uses searchTask(). I could add a mode flag with branches inside these methods, but overriding keeps each variant in its own place and leaves the content path exactly as it is.

The offset lookup in the loop now comes from FontText.mapOffsets, with the same arguments and the same found[2] contract described in the comment. I should check that it really returns the same triple as the old matcher, including the -1 start meaning "from the top of the page". One edge case: loadTranslation does no bracket replacement and does not skip the first character. So translation pages reach the matcher in a slightly different form than text pages. The offsets still have to line up with whatever gets displayed on the translation page. The title-list choice in onItemClick depends only on the book index, so it should still be right for translation hits. The translation page class and the translation search task still need to exist and be wired up.

Tests should cover several things. A query taken from a translation finds hits and reports a count. Tapping a hit starts the translation page with the right index and title. A query with no match shows the "none" outcome. A too-short query still shows dialog 1 without starting a search. The content searcher should also still open NahjContentPage, so the defaults stay pinned.